The group list position screen fails when it opens without a group id. The first-record lookup runs before the database helper exists, so it gets nothing usable. The screen's coloured buttons also still use an old colour-mapper name. The screen should open on the first group and draw each button in its group colour.

In onCreate, when the intent carries no "id", groupId stays -1. The code then calls AppointmentColorMapper.getFirstRecord(x, dbHelper) to pick the first record. But dbHelper is only assigned a few lines later, just before loadEntries. So the lookup always gets a null helper. I expect it to fail, or to return null and make the activity finish. The simplest fix is to create the DatabaseHelper before the groupId == -1 branch. That way getFirstRecord and loadEntries share one helper. I considered creating a second helper inside the branch, but that duplicates state for no gain.

Separately, the mapper now exposes getColorResource(context, colorId), which returns a palette colour resource. Other callers such as MassMessageActivity2 are moving to that name, so the button rendering here has to use it instead of getBackgroundResource. That method returns -1 for an id outside the palette, and I should check whether type can fall out of range. A test should start the activity without an "id" extra and confirm it loads the first group rather than finishing.